The click handlers in the multiple ID card screen have names that mislead readers. The toolbar action button uses a handler called SendFaxClickListener, but it opens the share choice between email and fax. The terms-of-use dialogs use handlers such as DismissAndResetListener, ResendListener, CancelAndSendListener, and several ScreenNClickListener classes, whose names say nothing about what the button means. Anyone changing the sharing flow has to open each class to learn where it goes. The handlers need names that say which button they serve and what it does. User-visible behaviour must stay exactly the same.

Today IdCardActivityMultiple wires its sharing flow to a set of small package-private listener classes. The action ImageButton gets SendFaxClickListener, even though the path it starts is the "How do you want to share your ID Card?" dialog. In that dialog, the email button uses DismissAndSendListener and the fax button uses DismissAndConfirmListener. The email terms question uses DismissAndResetListener for yes, ResendListener for view terms, and CancelAndSendListener for no. The fax terms question keeps FaxDialogClickListener for yes but uses ScreenEightClickListener and ScreenSixClickListener for the other two buttons. The OK buttons on the two terms-text dialogs use ScreenTwoClickListener and ScreenThreeClickListener. None of these names tells a reader the meaning of the button. Some, like SendFax for a share entry point, point the wrong way.

The cause is plain naming drift, with no fault in behaviour. So this is a rename only. I move SendFaxClickListener to ShareClickListener, DismissAndSendListener to ShareByEmailClickListener, and DismissAndConfirmListener to ShareByFaxClickListener. The email terms handlers become AcceptEmailTermsListener, ViewEmailTermsListener and DeclineEmailTermsListener, keeping their constructors and bodies as they are.

For the ScreenN handlers I write new named classes. ViewFaxTermsListener calls displayDialog(8) and DeclineFaxTermsListener calls displayDialog(6). BackToEmailTermsListener calls displayDialog(2) and BackToFaxTermsListener calls displayDialog(3). Each gets a short doc comment saying which button it serves. The old ScreenN classes probably did exactly this, judging by their names, but I still need to open each one and confirm the index before I retire it.

The code suggests another option. Since the ScreenN classes differ only in the number they pass, I could fold them into one listener that takes the dialog index. I am not doing that. Call sites would then read like new GoToDialogListener(this, 8), which is as opaque as ScreenEightClickListener. The whole point is that the call site should say "view fax terms" or "decline fax terms". Anonymous inner classes would also read well, but the file consistently uses top-level package-private classes that take the activity. Keeping that style keeps the change small and easy to review.

Two things need checking. The ScreenN names sound generic, so other code in the package may also use ScreenSixClickListener or the others. I need to search the project before deleting any of them, and keep whatever is still in use. The same search applies to the moved classes: any other reference to the old names fails to compile until updated, which at least makes a miss loud. FaxDialogClickListener and CancelDialogListener are already clear and stay as they are. The message strings, the button labels and the case numbers in displayDialog do not change.

Any test should pin down the navigation, not the class names. The share button must show the share choice dialog. On the email terms question, view terms leads to the email terms text, and OK there returns to the email question. On the fax terms question, view terms shows dialog 8, OK there returns to dialog 3, and no shows dialog 6. Yes on both terms questions must behave as it did before the rename. A quick run through both share paths on a device, plus a clean build, should confirm nothing was rewired.